When reading a response body fails in the HTTP helper's async callback, the waiting caller is never released and hangs. Also, a failure whose IOException has no message throws inside onFailure. Callers should always be released, and messageless failures should be logged without throwing.

In onResponse, result.response is filled from response.body().string() before the synchronized block on syncObj sets result.done and calls notify. If string() throws an IOException, nothing ever sets done or notifies, so the thread blocked in doHttpCmd waits forever. Wrapping the body read in a try with a finally that holds the existing synchronized block makes the release unconditional. The exception still propagates out of onResponse. result.response simply stays unset, so the caller probably sees whatever its default is and that needs a look. The write to response stays outside the lock, and the same monitor still gives visibility.

In onFailure, Objects.requireNonNull(e.getMessage()) throws when the message is null. It runs after done is set, so the caller is not stuck, but the callback still blows up for no reason. I'll log String.valueOf(e.getMessage()) so it prints "null" instead. A test should make the body read throw and confirm the caller returns, and should pass a messageless IOException to onFailure and confirm nothing throws.